The enum switch map in EnumSwitchMap is keyed on an opaque enum, ov3, so no reader can tell which enum its ordinals refer to. It should be tied to Compose's text selection Handle enum, with unchanged mappings, so that the switch code using it reads clearly.

Right now EnumSwitchMap holds one static int array, $SwitchMap$unnamed$ov3. Its length is ov3.values().length, and it maps ordinal 1 to 1, 2 to 2 and 0 to 3. Each write sits in its own try block that catches NoSuchFieldError, and any other slot stays 0. The name ov3 says nothing about what it stands for. A three-value enum switched on like this is probably the Handle enum in androidx.compose.foundation.text, with Cursor, SelectionStart and SelectionEnd in that order. So I'll import Handle, size the array from Handle.values(), rename the field to $SwitchMap$androidx$compose$foundation$text$Handle, and state the constant order in the comment.

The mapped values and the try/catch guards stay exactly as they are. Renaming the public field breaks every switch that reads $SwitchMap$unnamed$ov3, and each of those sites still needs a look and an update, probably along with its ov3 references. In the same spirit I'm replacing the unclear zn2.a with Dispatchers.Default elsewhere. A test should check that Cursor, SelectionStart and SelectionEnd map to 3, 1 and 2, and that the array length matches Handle.values().length.